The approve-authorize edit screen no longer builds against the updated shared base activity and confirm-dialog listener. The title-bar flag is now exposed under a different property name, and the listener callbacks may pass a null dialog. The screen needs to compile again, with its behaviour unchanged.

Today the activity turns off the default title in its init block through `needDefaultTitle`. The base class now exposes that flag under the `is`-prefixed property name instead, probably because it is declared as a Java-style boolean getter and setter. The `OnDialogClickListener` callbacks have also changed: `onCancel` and `onSure` now receive a nullable `Dialog`. My overrides take a non-null `Dialog`, so they no longer match the interface. The other activities that use the same base class and listener need the same update. These are the audit, imprest and grant screens.

I'll set the flag through the new property name. I'll declare both callback parameters as `Dialog?` and dismiss with a safe call, so a null dialog does nothing rather than crashing. I'm not wrapping the body in an early return, because `onSure` should still call `mViewModel.deleteAudit()` before the dismiss, as it does now. A test should pin down that tapping confirm still triggers the delete request and closes the dialog, and that cancel only closes it.